The user API exposes the same thing twice. `isLoggedIn` exists as both a property and a function. `parkingSpotsForUser` and `reservationForUser` exist as both top-level functions and `User` extensions. Several helpers elsewhere are also duplicated under renamed JVM names. Callers mix the forms at random. Each concept should have a single way to call it, so the API stays small and reads the same everywhere.

The `UserService` interface declares `isLoggedIn` as a property. It also has a default function `isLoggedIn()` that just returns it, and that function needs a `@JvmName("isLoggedInNow")` and a suppressed INAPPLICABLE_JVM_NAME warning to avoid clashing with the getter. The file also defines top-level `parkingSpotsForUser(user)` and `reservationForUser(user)`, each paired with an extension form that forwards to it under a different `@JvmName`. These wrappers add nothing, and the JvmName workarounds exist only because of the duplication.

I'll keep the property and the top-level functions and drop the wrappers. The top-level functions already carry the doc comments, and `journeyForUser` has only that form, so keeping it matches the rest of the file. Every caller of the dropped forms has to move over. The parking-spot services call the extension forms, and the test uses `isLoggedIn()` and the extensions. The same clean-up applies to the other duplicated pairs: `LifespanModel.isActive()`, `getUserServiceInstance()` and the two forms of `isDocumentReference`. Further callers probably still need a look. The test should check that a logged-in rider gets the spots of their valid subscriptions through `parkingSpotsForUser`, gets a null `reservationForUser`, and that an idle user gets an empty list.